The incubator's prompt slots no longer build. They write their message into the host window's label through an old label type and an old font-mode lookup, and the rest of the UI has moved away from both. The prompt must still show its formatted message, and the confirm button must stay enabled only for an active incubator slot.

Today both branches of the focus handling in PromptAction declare a local Label0, assign it the host's label, and call setText with text that TextFormatter.format lays out. They pass FontModes.chooseFontMode(), the label's width and its getAlignment(). The host's label is now a TextLabel, so that assignment no longer type-checks. The font-mode chooser is reached through GameConfig. I will retype the local as TextLabel and switch to GameConfig.chooseFontMode(), leaving everything else alone.

The two branches differ only in setEnabled(false) versus setEnabled(true), so they could be merged. I'll keep the structure so the change stays limited to the type and the font-mode call. getAlignment has to resolve on TextLabel; it probably comes from TextWidget, but that hierarchy still needs a look.

A test should check three cases. A non-incubator slot leaves the footer button disabled. So does a slot whose host incubator is null, or an IncubatorSlot that is inactive. An active IncubatorSlot enables it. In every case the label holds the formatted message text.